The payment fragment exposes an integer constant called TAG, and the payment callback reads it in each of its failure and response branches. The name is misleading. TAG usually means a string log tag, but this is an int, so readers misjudge what it holds and why the callback reads it. The callback should refer to that value under a name that describes it as a plain default value. Behaviour should stay the same: the same cancellation checks, error reporting, logging and progress handling.

In every branch of PaymentCallback, the failure handlers and the response handlers alike, the code returns early if apiCall.isCanceled(). Otherwise it copies PaymentDetailsFragment.TAG into a local int (tag, tag2 or tag3) and then does its real work: RecyclerUtils.reportError, DebugLog calls, Crashlytics recording, hiding the pay progress, and swapping the progress bar. That local never seems to feed into anything later in these branches. The only real problem is the name. An int named TAG reads like a log tag, which it is not.

The constant is being renamed to DEFAULT_VALUE in PaymentDetailsFragment, so every reference here has to follow. There are six places: three in the failure path and three in the response path. I am keeping the reads and the local variables as they are rather than deleting them. Removing them would mix a behaviour-neutral rename with a cleanup. Reading a static int field has no visible side effect, but I'd rather the rename stay purely mechanical so it's easy to check. Dropping the unused locals can be a separate step once I've confirmed nothing depends on them.

Other places in the project that read PaymentDetailsFragment.TAG still need a search and an update. A leftover reference would simply fail to compile, so the build will catch any I miss. I also need to make sure nothing reflects on the field name or stores it by string. The constant's value and type do not change, so runtime behaviour should not either. No test targets the constant itself. Existing tests around the callback's cancel and error paths should be enough: a canceled call returns before any reporting, and a failure hides the spinner and records the exception just as before.